TimedItem no longer matches the classes it works with. The coin HUD class, the coin wallet methods, the reward type and the hat lookup have been renamed or replaced elsewhere in the project, and TimedItem still calls the old ones. The module does not compile. TimedItem should use the current names so that claiming a timed item, spending coins, refreshing the coin display and tracking reward progress all work again. Other code, such as the mystery box scene, also needs to ask whether a TimedItem can be repeated, so that flag has to be readable from outside the class.

TimedItem still imports CoinIndicator and holds its reward as an UnlockGoal. In claim() it reads the wallet through getBalance() and spends through add(-getSlot()). In the progress path it looks up the hat counter with getHats().getCounter(reward.getCounterId()). The related classes have moved on. PurchaseItem, Powerup and SkipMissionRow all use CoinHud.refresh(), getCoinWallet().getCoins() and addCoins(...). MysteryBoxScene now reaches outfits through outfit.getReward().getCounterId() and getHats().getHat(...). TimedItem has to follow the same API, or it is the one file that still breaks the build.

I will do a straight rename and not add adapters or keep the old names as aliases. The other files are all moving the same way at once, so aliases would only leave two names for the same thing. The reward field, getReward() and the create(...) factory parameter all change from UnlockGoal to Reward. That means every caller of create probably needs a look, to make sure it passes a Reward. The code still calls getCounterId() and getTarget() on the reward, so Reward has to expose both; I should check that it does. I am also adding isRepeatable() as a plain getter for the existing repeatable flag that the constructor takes. Outside code needs to read it, and the flag itself stays as it is.

The claim logic itself stays the same. The comment on the slot-as-price check (slot 500 with balance 320 opens the purchase scene and spends nothing) still describes what happens. When the wallet covers the slot, the code deducts the coins, refreshes the HUD, marks the item used, saves and commits, in that order. The progress path still adds to the counter and calls markUsed() once the count reaches reward.getTarget(). The one thing to watch is that getHat(...) returns the same CounterItem that getCounter(...) did, and what it does when an id is unknown, because a null result would throw at addCount.

A test should check that claim() with too few coins opens the purchase scene and leaves the balance unchanged. With exactly the slot price it should bring getCoins() to zero and mark the item used. Adding progress up to the reward target should mark the item used, and isRepeatable() should return the value passed to create.